In the metronome settings screen, the tempo increment value field accepts any whole number when the user presses Done. Only values from 1 to 10 should be stored. Also, when the same screen switches off auto play and tempo increment together, the tempo increment setting is not saved as off. The value field also keeps its active look and stays editable, though it no longer applies.

The Done handler on the tempo increment field parses the text and passes it straight to tMetronomeConfig.updateTempoIncVal. An empty field makes parseInt throw, and the catch shows a toast. Any number that parses is saved, including zero, negatives and large values. I want to keep the range check in that handler rather than filter input in the view, because the value is saved only there. Values below 1 or above 10 return false, so nothing is saved and the default Done action closes the keyboard. A test should cover 0, 1, 10 and 11, and the empty-field toast, which stays as it is.

In the onClick branch that clears cb_frag_metronome_settings_auto_play and cb_frag_metronome_settings_tempo_inc, only the checkboxes change. setChecked probably does not go through the click handler that saves tempo increment, so the stored value stays on. I'll save 0 with updateTempoInc there. Then I'll grey out tv_frag_metronome_settings_tempo_inc_val_2 and the value field and make the field non-focusable, but only if cb_frag_metronome_settings_tempo_inc_2 is not checked, since that option still uses the value. A test should check the stored flag and the field state in both cases.